Dimension lookups from the resources extension package are written two ways across the app: sometimes as a top-level `getDimenRes(R.dimen.x)` call and sometimes as `R.dimen.x.getDimenRes()`. The callers should use one consistent form, the `dimenRes` property that the extension now offers, so that dimension-reading code looks the same everywhere.

In this fragment, the coupon list's `VerticalItemDecoration` takes its space from `R.dimen.dp_16.getDimenRes()`, imported from `com.torbenia.android.extension.resources`. Other screens, such as the coupon history, campaigns history and integration lists, the product-details helper and the debug node provider, call the same lookup as a plain function with the id as an argument. The resources extension now exposes the lookup as `dimenRes`, a property on the dimen id. Every caller has to move to it, so I switch the import and read `R.dimen.dp_16.dimenRes`. I leave the divider colour and `lastSpace = 0` as they are.

The value should come out the same, since only the way it is read changes. Still, I should check that `dimenRes` returns the same type and unit as the old function. These values feed pixel fields like margins, padding and item offsets. I also need to find every remaining caller of `getDimenRes` across the modules, because any I miss will fail to build if the old names are gone. A build of all affected modules is the main check. A test that item spacing still matches `dp_16` would be a useful extra.